The composition locals on ChipStyles that carry the theme's typography, colours and shapes have misleading names: `lowEmphasisSpec`, `mediumSpec` and `highSpec`. Every screen that reads the theme has to remember that "lowEmphasis" means typography, "medium" means colours and "high" means shapes. That is error-prone and makes the settings-style section code hard to read. These locals should have names that say what they hold. Rendering must not change.

In the section builder the title text reads `body14Medium` from a `TypographyScheme` it gets by consuming `ChipStyles.lowEmphasisSpec`. It gets `grayMedium` and `surface` from an `MTColors` it consumes through `ChipStyles.mediumSpec`. The card background takes its `medium` shape from a `ShapeScheme` it consumes through `ChipStyles.highSpec`. The casts show what each local really holds, and the names give no hint of it. Nothing is wrong at runtime. The risk is that someone later grabs `highSpec` expecting colours and gets a cast failure.

I'm renaming the three locals on ChipStyles to `typographyLocal`, `colorsLocal` and `shapesLocal`. I'm doing it at the declaration and at every use site, not adding aliases that would leave two names for one value. Inside this lambda only the static field references change. The local variable `colorsLocal` already has the matching name, so it reads naturally now. The padding, the Text arguments and the measure policy all stay as they are.

The same pattern repeats in UiContentLambdaUnbuiltKinds, PageContentLambdaUnbuiltKinds and PhotoComposablesKt, and probably elsewhere. Every reference has to move in the same change or the build breaks, so I'll search the project for the old names. The CompositionLocal values the theme provides also need a look to confirm they provide against the renamed fields. Because this is a pure rename, a screenshot or semantics test of the section, with its title colour, card background and shape, should render exactly as it did before.